The smart-search click handler still reads the search activity's state through getter and setter wrappers and sends commands through a defaulting helper on DeviceConnection. The activity and connection classes are being simplified to expose that state as plain fields and to offer one send call. Once that is done, this listener will no longer build. I want it updated so it compiles against the simplified classes and still behaves exactly as it does now. That means the same commands, arguments, progress resets and stored data, so smart search keeps working.

Right now the listener reaches into SmartSearchActivity through accessors, apart from irDevice and sharedPref, which it reads directly. It uses getConnectionHandle, getCurrentItem, getEntryList, getRemoteProfile, getProgressText and getProgressBar, plus setDeviceKey. Every send goes through DeviceConnection.sendCommandWithDefaults. There are three send sites. The first sends command 26 with the current item's brandId, or null when there is no item, and a trailing 124. The other two send 260112 with a parsed id, a key map and a trailing 96. These wrappers do nothing beyond returning or assigning a field, and the send helper is being collapsed into one entry point. This class is one of several callers that has to follow.

I plan to read and assign the fields directly. That means connectionHandle, currentItem, entryList, remoteProfile, progressText, progressBar and deviceKey, and each call becomes DeviceConnection.sendCommand. One alternative would be to keep the accessors on the activity just for this caller. That would leave two ways to reach the same state. The sibling classes, CodeSearchTask2, CodeSetClickListener and CodeSearchSendRunnable, are moving to direct access at the same time. They also move to a static CodeSearchActivity.toBytes in place of the Companion call. Matching them keeps things consistent.

This must be a pure refactor, so I am keeping every argument list exactly as it is. That covers 26 and 124, 260112 and 96, the null data argument, StringsKt.toIntOrNull of sharedPref.d(), and the hashMap built from vidKey. I am also keeping the control flow intact. The null checks on the connection, the progress text and the progress bar stay local copies followed by a null test. Reading a field once into a local gives the same behaviour the getter did. The odd behaviours stay too. A missing currentItem still sends a null brand id. pendingSave is still set even when there is no connection. A non-numeric d() still gives the key "null". checkNotNull on remoteProfile and on the stored codes still throws as before. setPendingSave(true) stays a method call; I need to confirm the activity still provides it, or whether it also turns into a field.

There is a risk in the field visibility on SmartSearchActivity. The listener sits outside the activity, so the fields need to be visible from here. I need to check they are public or package-visible and not private, or this will not build. I also need to make sure sendCommand takes the same parameter order and the same trailing int that sendCommandWithDefaults did. If it treats that last value differently, 124 and 96 would change meaning without any error. I need to look at that before changing the calls.

Beyond this file, any other caller of the removed getters or of sendCommandWithDefaults has to be updated in the same pass. A project-wide search for those names should catch the callers not yet converted. That includes SmartSearchTask, which is built here with the activity, so it probably uses the same accessors.

A test should capture the calls DeviceConnection receives and check them exactly. It should check command 26 with the brand id, or null when there is no item, and 124. It should check 260112 with the parsed id, the built or single-entry map, and 96. Where the key map is built from id "1", the test should confirm that map is sent unchanged, and it should confirm deviceKey ends up equal to stSwing. It should also confirm the progress text reads "0%" and the bar is at 0 before sending. Finally, it should confirm pendingSave is set on the stored-code path even with a null connection.